When a user logs in, the app writes the password they typed into its local user info file, next to their name, nickname and id. The password should no longer be kept on the device after login. Stored credentials are exposed to anything that can read that file.

After a successful login, LoginActivity writes the "User" section of Values.USER_INFO_FILE through FileUtil.setParameterValue, covering name, pwd, nickname and id. The pwd entry is just the text from userPwd. Nothing I can see reads it back for the login itself. Still, other code might use it for auto-login or re-authentication, so I need to search for reads of "pwd" before dropping it. The fix is to stop writing that one entry and keep name, nickname and id as they are.

The account screen test currently asserts that pwd equals "mei123", which is exactly the behaviour I'm removing. I'll change that assertion so it fails if the typed password shows up in the file, and leave the checks on name, nickname and id alone. A test that only checks the stored value is not "mei123" would also pass with an empty or missing entry. That is fine, because the point is that the password must not be stored.